Across the vip screens, view visibility is set with bare integers such as 8 and 0, sometimes with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Calls should use the named View visibility constants instead, with no change in behaviour.

In DealDetailTypeClickListener, picking a trade type clears the old selection and activates the tapped view. It then hides filterPanel by calling setVisibility(8), resets next to "0" and updates the label. The 8 carries no meaning at the call site, and sibling classes even add comments to explain it. View.GONE is the constant Android defines for that value, so writing View.GONE keeps the behaviour the same and makes the intent plain. I keep GONE rather than INVISIBLE because the panel should give up its layout space, as it does now.

The same swap has to happen wherever 0 or 8 are passed to setVisibility: DealDetailFilterClickListener, DealDetailPopupTouchListener, WithdrawResetClickListener, and the callback and binder classes. Where a file does not yet import android.view.View, I add the import, and I trim comments that only decoded the numbers. A test should check that filterPanel is GONE after a type is clicked.